The activities built on AbsLifecycleActivity call and override base-class members under names the base class does not use. Examples are initView or initViews for setup, openActivity or startPage for navigation, showLoadingDialog, sendEvent, stateManager, and separate state, observer and title-bar hooks in each screen. As a result the screens do not line up with the base class, and their @Override methods either fail to compile or never run. Every activity, starting with the login screen, should use the base class's own hooks and helpers. Setup, state handling, loading, events and navigation should then work as written.

LoginActivity puts its setup in an initView(Bundle) override that reads the "isLogin" extra. It calls stateManager.a() before showing the device dialog, navigates with openActivity, and opens HomePageActivity after a successful login. It shows progress with showLoadingDialog, posts event 111 through sendEvent, and leaves an empty onStateChanged override. Sibling screens drift the same way under other names: handleStateView, showStateView, observeLoginResult, observeViewModel, hasTitleBar, useTitleBar, setVisible, setShown, getResColor. Each activity seems to have grown its own vocabulary, so the base class and its subclasses no longer agree.

I will rename against the base class rather than add alias methods to it. Aliases would keep two vocabularies alive, and the @Override annotations already tell the compiler to flag each mismatch. In LoginActivity, setup moves into initData with super.initData. The state field becomes stateView and keeps the same a() call; what a() does is unclear to me, and I leave it as is. Navigation goes through startActivity2, loading through showLoading, events through postEvent, and the empty override becomes showState. I keep the behaviour otherwise: after login it still saves the login info, loads messages, opens HomePageActivity and finishes, while LoginNewActivity still opens without finishing.

The same renaming must reach the other activities, including the LoginNewActivity, RegisterActivity, AbsorptionHomePageActivity and AddGivenFieldActivity screens, plus others I still need to check. One thing needs care: hasTitleBar and useTitleBar map onto isTitleTransparent, and I should confirm with the base class that the returned booleans keep their intended meaning. A test should pin down that the project compiles and that initData runs, so the "isLogin" extra still picks the login mode. It should also check that a successful login posts 111 and lands on HomePageActivity with LoginActivity finished, and that the register link opens RegisterActivity.